Each time the image picker bottom sheet opens on the photo preview screen, fresh click subscriptions are set up for its camera and album buttons. The ones from earlier openings are never dropped, so after the sheet has been opened a few times, a single tap fires the permission request and the resulting action more than once. The same thing happens on the other screens that use this dialog. A tap should act exactly once no matter how often the sheet has been shown. Those subscriptions should also be released when the screen goes away.

In PhotoPreviewActivity, showImgDialog() calls imgDialog.show() and then subscribes to RxView.clicks on bottom_dialog_camera, composed with permission.ensure for the camera and storage permissions. It does the same for bottom_dialog_album, composed with ensureEach for the storage permission. Both subscriptions go through addDispose into the base class's collection. imgDialog is a lazy single instance, so the buttons are the same views every time. Every call to showImgDialog stacks another pair of live observers on those buttons. addDispose only gets released with the screen's lifecycle, so nothing ever removes the older pairs, and one tap runs every accumulated handler.

I plan to give the dialog its own CompositeDisposable, mDialogDisposables. showImgDialog calls clear() on it right after show(), before subscribing again. I use clear() rather than dispose() so the same composite can still take the new subscriptions. I also clear it in onDestroy so the click streams don't outlive the activity. Making the subscriptions once, at the point where the dialog is lazily built, could also work. But the handlers capture per-call state, and the other screens already rebuild them on every show, so resetting a dedicated composite is the smallest change that behaves the same everywhere. AddVisitActivity, StepBindFragment and BaseFragment's picker need the same treatment. The fragments release their composite in onDestroyView, since the views are recreated.

Edge case: if a permission request is still in flight when the dialog reopens, clear() drops that pending result. That seems acceptable, because the user is starting over. A test should open the dialog several times, tap camera once, and check that exactly one permission request and one capture or pick happen. It should also check that no handler runs after the screen is destroyed.